Requests that carry a full URL to a host other than our own API server, such as impression-tracking pixels, never reach that host today. Every request is routed to one fixed API host, so third-party pixels are lost. A pixel must be fired at the host and port in its own URL, and https URLs without an explicit port must still use 443. Responses with no body, such as 204 or 304, must read as an empty string instead of failing. Listeners added or removed while a task runs on another thread must not break the task.

Right now `buildHttpHost` ignores the request entirely. It returns a hard-coded API host, either on port 443 with the https scheme or with the `HttpHost` defaults. The caller already reads the request line's URI to decide `isContinue` by its "https://" prefix, but it uses that only to pick the scheme and port. A request such as an `ImpressionTrackingNetTask` pointing at an advertiser's pixel server is therefore sent to our API host with the pixel's path. That is the bug.

The fix is to parse the request line's URI in `buildHttpHost` and take the host from it. I keep the existing `isContinue` split instead of trusting the URI's scheme throughout, so callers behave as before. In the https branch I use the URI's port when present and otherwise 443. In the plain branch I pass `getPort()` through. A missing port comes back as -1, which `HttpHost` treats as "use the scheme default", so plain http still lands on 80. `URI.create` throws on a malformed string, and a relative URI would yield a null host. Request URIs here are probably always absolute, but the subclasses building them still need a look. I'll update the comment so it says the URI now names the host and port too.

In `readAllAsString`, `response.getEntity()` can be null for bodiless responses, and the current code dereferences it straight away. Returning "" early keeps callers from seeing an exception for a legitimate empty reply. The listener set is a plain `HashSet`. If a listener is registered or dropped from another thread while results are being delivered, iteration can throw. A set backed by `ConcurrentHashMap` gives weakly consistent iteration without a lock, so a listener that unregisters itself during a callback is also fine. A synchronized wrapper would still need manual locking around iteration.

The test should stand up a local HTTP server on an ephemeral port and run an `ImpressionTrackingNetTask` at an http URL on localhost with that port. It should then assert that the server saw exactly the path "/pixel/p1". Having the server answer 200 with no body probably also exercises the null-entity path.